The info-server client link fails to send any request when the JVM's `java.vendor` property is shorter than nine characters. Requests should go out and fail or succeed normally whatever the vendor name is. When the server cannot be reached, the caller should see the real connection error in `errorMessage()`. This matters because many JVMs report short vendor names, and on those the link is currently useless.

In `rsClientThread`, the Microsoft VM check takes `System.getProperty("java.vendor").substring(0,9)`. On any vendor string shorter than nine characters, that throws `StringIndexOutOfBoundsException` before the connection is even attempted. I'll replace it with `startsWith("Microsoft")`, which gives the same answer for long names and simply returns false for short ones. While I'm in this method I also want a few related fixes. The reverse lookup result should be treated as unavailable when it just echoes back the name it was given. A failed transmission should always carry some error text, so I'll default it to "No response from server." if nothing more specific was set. The object and output streams should be closed in a `finally` block so a failure path doesn't leak them. That last one needs the braces around the response-handling branch regrouped, and I'll check that the `type() > 32767` branch still attaches to the right `if`.

The test should pin down that the request is really attempted under a short vendor name. I'll grab a free port by opening and closing a `ServerSocket`, so nothing listens there. Then I'll set `java.vendor` to "Short", start the link, and send a request. The assertion is that `errorMessage()` starts with `java.net.ConnectException`, which proves the code got past the vendor check to a real connect. The test restores the vendor property and stops the link in `finally`, and has a timeout so a hung thread can't stall the build.